The machine details screen currently spends its top space on the machine's description, which pushes the next-set fields and history down. The machine's defaults and the date it was last used are not shown anywhere on the screen. The machine's name in the top bar should be tappable. A tap should reveal a small info panel holding the description, the default weight, reps and time, and when the machine was last used. Tapping the name again, or dismissing the panel, should hide it. The body of the screen should then begin directly with the next-set fields.

Right now the top bar's title is a plain Function2 that renders machine.name, or an empty string when the machine is still null. The body opens with the description, shown only when it is non-null and non-empty, in a padded full-width text. The next-set fields for weight, reps and time follow, then the Log button and the grouped history. Defaults only appear indirectly, as the fallback values in the fields. Nothing on the screen says when the machine was last used, even though Machine carries lastUsedDate.

I want the name itself to be the entry point for this secondary information. The top bar's actions slot already holds Edit, and adding another icon there would crowd it. A separate dialog would need its own open and close state and its own plumbing. ScreenContentLambda with selector 2 already anchors a dropdown to a piece of content, toggles a VisibilityState on tap, and hides it on dismiss. So I'll remember a VisibilityState through composer.rememberedValue, initialising it when the slot is Composer.Empty. The name text becomes the anchor and a DropdownHost wraps UiComponents.dropdownMenu around the info content. I'll give the anchor Modifiers.fillMaxWidth so the whole title area responds to a tap, not just the glyphs.

The info content goes in its own private method, machineInfo, taking the composer, machine and unit. It returns immediately when the machine is null, so an unloaded screen shows an empty menu rather than crashing. The description moves out of the body into this method, with the same non-null, non-empty guard. The defaults are collected into a list, each entry only when the machine uses that value and the default is set. Weight goes through formatWithUnit with the unit, reps get a " reps" suffix and time gets " mins". They sit in a row after a "Defaults" label. The last-used row appears only when lastUsedDate is non-null. It pairs the icon from GymBottScreenContent(14) with Formatters.describe over a BinaryLambda of the date and Clocks.SYSTEM.now(), which is probably what yields the "Last used on …" and relative-time wording.

Because that last row is conditional, I'll wrap it in its own replace group with a fresh key next to the body's existing one. That keeps the slot table stable when lastUsedDate changes between null and set. In the body, the description block goes away entirely and the padded modifier stays for the fields. The class doc comment needs updating too. It should say that tapping the name shows the info, and it should drop the description from the list of what the screen shows.

The instrumented tests need adjusting. The machine name now appears in two places, the list and the details top bar, and taps on it mean something new. So the flows that open a machine should wait for its name to be shown before clicking it, both on first entry and after navigating back.

The new test should open Bench and tap the name. It should wait for "Last used on" and check that "Defaults", "50.0 kg", "8 reps" and "1 minute ago" are among the texts. That pins the formatted defaults and the relative date. Then a second tap on the name should leave "Last used on" no longer shown, which confirms the toggle. The existing ordering checks on the history, with "55.0 kg" above the earlier day header, should keep passing, since the body's list is otherwise untouched.